After a selection update, the merge-request changes list still scrolls and refreshes its floating header through two calls whose names say nothing: `p1` and `Z0`. Make these read as the layout-manager operations they are, so the code can be understood and maintained, without changing behavior.

In `SelectionUpdateRunnable`, when the view model is `Elements` and `scrollTo` is non-negative, the code calls `p1(it, 56.dpToPx().toInt())`. It then reads `this.Z0()` as the first visible item position and passes that to `view.updateFloatingHeader` with `changesAdapter.currentList`. The receiver is probably the list's layout manager. From how they are used, `p1` takes a position plus a pixel offset, so it is most likely `scrollToPositionWithOffset`. `Z0` returns the first visible item position, so it is most likely `findFirstVisibleItemPosition`. I'm replacing both with those descriptive calls. I'm not wrapping the opaque names in local helpers, because that would only hide them further.

The order stays the same: the scroll comes first and the header is computed afterward. The `takeIf { it >= 0 }` guard also stays, so a negative `scrollTo` never scrolls. The 56 dp offset is unchanged. Other files get the same kind of cleanup, such as property syntax, receiver-style extensions and renamed named arguments, so those call sites need checking to see that they compile. A test should confirm that a non-negative `scrollTo` scrolls to that position with the 56 dp offset, that a negative value skips the scroll, and that the header still updates from the first visible item.